Coroutine launches in the app go through a home-grown wrapper, CoroutineLauncher, and its dispatcher holder, DispatcherProvider. Activities and view models call it with opaque helpers such as E_2.b(vm) or scopeOf(DispatcherProvider.io). The indirection hides which scope and dispatcher a task really runs on, and it makes the call sites hard to read. The splash screen's app-init task should be launched with standard kotlinx.coroutines calls on the IO dispatcher, with no change to when or how it runs.

SplashActivity starts SplashLaunchTask from three places. One is the permission result callback, which ignores the result. The second is the branch where every permission is already granted. The third is the branch taken once both flags are set. Each call is CoroutineLauncher.launch(CoroutineLauncher.scopeOf(DispatcherProvider.io), SplashLaunchTask(this, null)). In effect it builds a scope on the IO dispatcher and runs the task in it. The wrapper adds nothing here beyond an extra layer to read through.

I'll replace each call with CoroutineScope(Dispatchers.IO).launch(block = SplashLaunchTask(this, null)). Passing the task as the named block argument relies on SplashLaunchTask being usable as a suspend CoroutineScope.() -> Unit. That is probably already true, because the wrapper accepted it the same way, but it needs a quick check. Binding the task to lifecycleScope is one option. I'm not taking it: the work should keep running on IO, detached from the activity, the way it does now. Changing its lifetime would be a separate decision.

Other call sites move the same way. ActionClickListener, NavigationMenuActivity and ActivityAction used E_2.b(vm), and those become vm.viewModelScope.launch. Any file still importing CoroutineLauncher needs the same treatment before the wrapper can be dropped. The imports here change to CoroutineScope, Dispatchers and launch. A test should confirm that each of the three branches still starts SplashLaunchTask exactly once, off the main thread. It should also confirm that checkOpenAppLink still runs on every path.